The stored login credentials are read and written under names that don't match their contents. Logout fills the auto-login key from a getter called getAuthId, fills authId from getAutoLoginKey, and fills authDt from a "session token". Every use case copies this crossed pattern, which makes it hard to check and easy to break. Each credential should be read, written and cleared under a name that matches it.

When auto-login is on, LogoutUseCase sets request.autoLoginKey from getAuthId(). Otherwise it sets authId from getAutoLoginKey() and authDt from getSessionToken(). The other use cases save a response by passing authId to setSessionToken and authDt to setAuthId. So the repository's names and the stored values don't line up, and whether a request is right depends on how the repository maps names to keys. I'll rename the accessors so the auto-login key, the cached auth ID and authDt each have one matching getter and setter. The alternative is to keep the old names and add comments, but that leaves the trap in place for the next caller.

The repository file needs a look so each renamed accessor keeps its current preference key and existing installs keep their values. I'll also check what isAutoLogin() and isLoggedIn() read. Logout, withdraw and every save-and-read site must move together: SimpleJobDetail, EntryComplete, NotificationSetting, SearchJobDetail, Recommend and the others.

A test should store three distinct values through the save path. It should check that the logout request carries the auto-login key in auto-login mode and the auth ID with authDt otherwise. It should also check that all three are empty afterwards and that unsubscribed is false.